The AI sales assistant Q&A list's filter adapter, FilterAdapter, still inflates its own module-specific row layout, AiSalesAssistantQaFilterItemBinding. Neighbouring adapters in this feature (tabs, Q&A rows, practice items) are moving to shared generic row bindings. The filter rows should use a shared bold-text row as well, so the module stops carrying its own one-off layout. Title display and the filter popup must behave exactly as they do now.

Today FilterAdapter extends BindingProviderAdapter with AiSalesAssistantQaFilterItemBinding. It does nothing in convertItem and does all of its work in convertHolder. There it sets the title through binding.tvTitle.updateTitle(item) and wires a root click that opens AiSalesAssistantManager.showFilterPopup. In that popup's callback it calls onClickOption() and then refreshes tvTitle again. The only view it touches besides the root is that one title TextView. So switching the binding type to the shared BoldTextBinding and pointing both updateTitle calls at its `text` view should be enough. This assumes BoldTextBinding's `text` is a TextView with the bold styling the row needs, which I still need to check against the shared layout. I keep the holder-based binding and the click-time logic unchanged, and I don't move anything into convertItem.

The item type stays AISalesAssistantQaFilerItemData, the odd "Filer" spelling included. The AiSalesAssistant interface and its implementations need to take that same type in showFilterPopup, replacing FilterItemData, so the call here still type-checks. The now-unused AiSalesAssistantQaFilterItemBinding layout can probably go once nothing else references it. A test, or at least a manual check, should pin down two things. The filter row shows the item's title on first bind. After a selection in the popup, the same row's text refreshes to the updated title, with onClickOption still called before that refresh.